The job tests keep their own copies of the same helpers. The code that builds a 16 kHz mono 16-bit WAV with a 44-byte header appears in VoiceToolsTest and again in MySoundsTest. The sine generator and the WAV sample reader are top-level functions in VoiceToolsTest, and other tests import them from there. The loop that polls while the main looper runs is copied into both MySoundsTest and PacksTest. These copies can drift apart, so a new test has to copy them again or reach into an unrelated test file. The tests should share one definition of each, next to the other shared test support.

TestSupport is already the shared object for the job tests. It holds idle, reset, startMain and the RecyclerView row helpers. Today several things live outside it. The WAV writing is inline in VoiceToolsTest.changed and is built again in two parts inside MySoundsTest.wav. sineAt16k and wavSamples sit at the top level of VoiceToolsTest, and a ChangeFragment-related test imports them from that file. waitFor, which repeats up to 500 times (check, sleep 10 ms, idle 10 ms) and then fails, is a private copy in both MySoundsTest and PacksTest.

I'll move all four into TestSupport: waitFor, sineAt16k, writeWav and wavSamples. The callers then import them the same way they already import idle and row. I could leave them as top-level functions in some test file, which is the pattern the code has now, but a helper file for voice tests is the wrong home for a looper utility. Keeping everything on TestSupport also keeps one import style. writeWav should create the parent directories itself, because MySoundsTest writes into a Records folder that may not exist yet. The header fields must stay exactly as they are (RIFF size 36 + 2n, PCM, mono, 16000 Hz, byte rate 32000, block align 2, 16 bits) so the files still match what the recorder writes.

Callers need updating. VoiceToolsTest drops its local buffer code and its top-level functions. MySoundsTest.wav becomes writeWav(file, sineAt16k(hz, 1600)) and returns the bytes after offset 44. Its old sample expression is the same as sineAt16k, so the returned PCM should not change. PacksTest and MySoundsTest drop their private waitFor along with the now-unused fail and ByteBuffer imports. The other test switches its imports over to TestSupport. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.